The generated-codes history row no longer compiles against the rest of the history screen. It imports the scanned-result manager from a package that does not match the class the other row holders now use. It also still uses the old name of the `ScanState` field. The shared click listener routes type 2 rows into this holder through a static click entry, and the holder does not provide one. I want the generated-history row to build again and behave like the scan and batch rows: a tap toggles the favourite, a long press starts selection, and location display works from the shared helpers.

Right now `GenerateScanItemsHolder` holds a `ResultHandler` imported from `handlers`. The sibling holders import a `ResultHandler` from other packages: `results` in `ScanItemsHolder` and `scan` in `AllItemHolder`. All of them are moving to `manager.ScannedResultManager`, so this holder has to follow. The field type and the constructor call both change. The constructor still takes `(Activity) itemView.getContext()`, so the existing rule stays: the row must be inflated with an Activity context or the cast throws. When the row opens `ViewQrActivity`, it clears `ScanState.current`. That field is probably renamed to `currentItem` elsewhere, so the assignment needs the new name and still sets it to null.

The larger gap is the click wiring. `ItemClickListener` sends case 2 to a static `GenerateScanItemsHolder.onItemClick(holder, model, position, listener, view)`. The batch holder already gets a matching static in its companion. I could instead change `ItemClickListener` to call an instance method or the `HistoryListener` directly. However, the listener already dispatches to a static entry per holder type, so adding one here keeps that pattern. For the same reason I also want a static long-click handler and a static `showLocation`. The latter forwards to the private `showLocationWithCoordinates`, so the shared location helper can reach it without making that method public.

The click entry ignores `position` and `view` and calls `listener.onFavoriteClick(model)`. The long-click entry forwards `position` to `onItemLongClicked` and returns false, which means the long press is not marked as consumed. I still need to check whether the other holders' long-click handlers return the same value. If they consume the event, this row should match them. `showLocation` dereferences the holder, so callers must not pass null.

Other call sites of the old `ResultHandler` packages and of `ScanState.current` still need a sweep. A test should check three things. A type 2 `ItemClickListener` tap reaches `onFavoriteClick` with the bound `GenerateData`. A long press passes the exact adapter position through. Tapping a generated item still leaves `ScanState.currentItem` null before the view activity starts.